The fine detail screen has fallen out of step with the rest of the app and no longer builds. The project now uses AndroidX instead of the old support libraries. The shared wait and two-button dialogs, the sub-fragment base class and the application-context helper have all moved or been renamed. The other fine, fines-list and ticket screens are being brought into line at the same time. This screen needs the same update so the app compiles again. Users should see no difference: dates, status badge, discount and expiry panel, map, photos, payment, archiving, sharing and analytics events must all behave exactly as before.

FineFragment shows a single fine. It still imports NonNull, Fragment and PopupMenu from the android.support packages. It takes TwoButtonDialogFragment and WaitDialogFragment from ui.fragments.dialogs. Every string lookup, tracker call and variables lookup goes through ApplicationContext: getApp().getString(...), getApp().getTracker().send(...) and getVariablesData() for the help texts and for getFine_expire_notification_days(). BaseSubFragment has no import at all, so it probably sits in the same package as this fragment today. All of those references are now stale. The build uses AndroidX. The two shared dialogs live in ui.dialogs. The base fragment lives in ui.base. The application helper is BaseApplicationContext. FinesFragment and TicketFragment are getting the same treatment, so this file has to follow or it will not compile.

The fix is a mechanical reference update. The support imports become androidx.annotation.NonNull, androidx.fragment.app.Fragment and androidx.appcompat.widget.PopupMenu. The two dialog imports point at ui.dialogs. BaseSubFragment gets an explicit import from ui.base. Every ApplicationContext call becomes the matching BaseApplicationContext call. OverlayHelpDialogFragment has not moved; the sibling screens still import it from ui.fragments.dialogs, so that import stays. I considered keeping a forwarding ApplicationContext class so call sites could stay as they are. That would leave two names for one thing, and the sibling screens already use the new name directly. Switching every call site keeps the screens consistent. Two of the sibling screens also import RequestManager, but nothing here touches the request manager, so I won't add it.

The logic must not move at all. The days-left panel checks discount first, then isExpired(), then `daysLeft >= 0 && daysLeft < getFine_expire_notification_days()` for the orange warning. initStatus uses the same order and the same bound, and the comment warns they must change together. I'll swap only the receiver on those lines so the comparison stays byte-for-byte the same. Likewise, the days-left strings keep their `daysLeft + 1` and `Math.abs(daysLeft)` arguments. The koap title keeps its choice between the full and short formats based on whether getArticle_part() is empty.

The tracker events need the same care. There are several `myfines`/`fineopen` events with labels such as `koap(1)` and `map(1)`, a `checkout` event, and the `hide_restore_fines`/`hide` event with its formatted sum and date label. Only the way the tracker is reached changes; categories, actions and labels must stay as they are, or the analytics reports will shift.

One thing to check is the fragment manager. Now that this is an androidx Fragment, getFragmentManager() hands back the androidx FragmentManager. WaitDialogFragment.show in its new package probably takes that type already, since the sibling screens pass the same thing, but I still need to look at it. TwoButtonDialogFragment.show takes getActivity() and a DialogInterface.OnClickListener. Its signature needs the same look after the move. The PopupMenu used for the overflow archive action now comes from appcompat, and its listener types should line up with that. Handler, Intent, the spans and Typeface stay on plain android classes.

The first test is simply that the module compiles with no support-library or old-package references left. Past that, a test should pin the status logic. A fine inside the discount window should show green with the discount title. An expired one should show red with the outstanding-days text. A fine whose daysLeft is zero or more but below the notification-days value should show orange, and badge and panel should agree in each case. A check that the tracker receives the same labels on open, checkout and archive would catch any slip in the call sites.